The game tests keep their own private helper for pressing an AlertDialog button and flushing the main looper, which duplicates a helper the menu tests already have. I want the game tests to use the menu tests' shared dialog-click helper, so that there is one place that defines how tests press dialog buttons and the two copies cannot drift apart.

Right now GameTest declares a static click(AlertDialog, int) that calls performClick on dialog.getButton(button) and then idles the main Looper through shadowOf. It is used in two places: when starting a quick game, to answer the continue-saved prompt with BUTTON_POSITIVE or BUTTON_NEGATIVE depending on continueSaved, and in the seventh-hand scenario, to press BUTTON_NEGATIVE on the latest dialog so the human passes. MenuTest already exposes a static click with the same signature, so GameTest's version is redundant. Since no other file needs changing, that helper must already be reachable from GameTest; I still need to confirm it also idles the main looper, because the assertions right after each click depend on pending work having run.

I will delete GameTest's copy and point both call sites at MenuTest.click. I'm not moving the helper into a new shared utility class, because MenuTest already hosts it and both tests sit together. After this, the Looper and shadowOf imports in GameTest may no longer be needed for this helper and should be checked. The existing assertions, the "passed" text on txtPlayer1 and btnExchange being disabled, follow only the seventh-hand click, not the continue-saved prompt.